The token command handler plays its feedback sounds with the volume written as `(float) 0.5`, a double literal cast to float. Other command classes in the plugin already use the plain float literal form, so this file stands out and is noisier to read. I want every sound call in the token handler (the set, add and remove confirmations, the offline-target sound and the no-permission sounds) written in the same style as the rest of the codebase. Volume, pitch, sounds and messages must stay exactly as they are. The goal is consistency, not a change in behaviour.

In `TokenCMDHandler`, each branch sends a message, and six of them then call `player.playSound` with a `Sound` constant, a volume of `(float) 0.5` and a pitch of 14. `WOOD_CLICK` confirms set, add and remove. `VILLAGER_NO` plays when the target is null in the remove branch. `ARROW_HIT` plays in both places that send `SkyPvP.np`. Nothing is broken here. The cast just turns a double literal into a float, and that is wordier than needed. It also differs from places like `Tpall_CMD`, which already passes `0.5F`. I am tidying that class in the same pass too, where it uses `p.getLocation()` in place of recasting `sender`.

The fix is to replace each `(float) 0.5` with `0.5F`. The value is identical, because 0.5 is exactly representable, so the cast and the literal give the same float and the audio is unchanged. I considered pulling the volume and pitch into shared constants or a small helper, since the same pair repeats many times. That would be a larger refactor, and it would add names the rest of the plugin does not use. For now, matching the existing literal style is the smaller and more consistent step. The pitch stays as the int 14, which widens to float implicitly as before.

Nothing else in this file needs to change. The messages, the null checks and the `TokensAPI` calls stay as they are. I should grep the project for any remaining `(float)` casts in `playSound` calls, so the style ends up uniform everywhere. No behavioural test is really meaningful for this. The check is that the code compiles and that each branch still plays the same sound at volume 0.5 and pitch 14. A manual run of set, add and remove, plus a run with an offline target and one without permission, would confirm it.